After cancelling fingerprint authentication and starting a new one right away, the late "canceled" error from the old session wipes out the new session's cancellation handle. The new session then cannot be cancelled or tracked properly. Stale cancel callbacks should leave the current session alone.

Right now the cancel path calls `cancel()` on `mCancellationSignal` and sets it to null. `onAuthenticationError` sets `mCancellationSignal` to null for every error code. The cancel error arrives asynchronously, and the callback is probably shared across sessions. So if authentication is restarted with a fresh signal before the old `FINGERPRINT_ERROR_CANCELED` comes back, that stale callback nulls the live signal. After that, cancel does nothing and the core wrongly treats itself as idle.

I will count the cancels we issue in a new field, incremented only when there is a signal to cancel. In the error callback, a `FINGERPRINT_ERROR_CANCELED` that arrives while the count is above zero just decrements the count and leaves the signal untouched. Any other error, or a cancel we did not request, still clears the signal as before. I prefer this over comparing signal identity because the callback has no reference to the signal it belongs to.

The listener is still forwarded every error, including the stale cancel. One risk: if the platform ever skips the cancel callback, the count stays high and a later genuine cancel would not clear the signal, so I need to check how reliably that callback is delivered.

A test should start, cancel, and restart, then deliver the old canceled error. It should assert that the signal is still set and that a further cancel reaches it.